ContrastHelper's event banner asks DrawUtils2.i(composer) for a haptics helper tied to the current view and holds the result as a FlingBehavior. DrawUtils2 has no such entry point, so the banner code does not build. The banner needs an iOS-style haptics helper that is remembered for the composition and recreated only when the view changes.

ContrastHelper calls DrawUtils2.i(composer) and, today, treats the result as a FlingBehavior. That type does not match what the call is for. The value is a haptics helper for the banner, which is the same thing PlayerShadows and ComposeUtilKt build by hand: take LocalView from the composer, remember a HapticFeedbackHelper in IosLike mode, and rebuild it when the view changes. DrawUtils2 currently has only helpers such as lerp, so the call has nothing to resolve to.

I'll add a static i(Composer) to DrawUtils2 that follows that inline pattern. It consumes LocalView, checks composer.changed(view), and reads the remembered slot. It creates a new helper when the view changed or the slot holds Composer.Companion.getEmpty(), stores it with updateRememberedValue, and returns it cast to HapticFeedbackHelper. I'm putting it next to the existing helpers rather than copying the remember block into ContrastHelper a third time. ContrastHelper then types the local as HapticFeedbackHelper and drops the FlingBehavior import. The other small aliases in CacheKt, IntStates, ComposeTextItem and ModifierSupport serve the same goal: giving ContrastHelper and the lyrics list the names they already call. A test should check that the same helper instance comes back across recompositions with an unchanged view, and that a new one in IosLike mode is created when the view changes.